The helpers `getElementOrNull` and `collectWithDefault` in `PathUtils` take their key as an opaque `tf0` type. Callers that only have a standard `CoroutineContext.Key` cannot use them. Both helpers should accept any standard coroutine context key, so that element lookup and removal work with ordinary Kotlin coroutine keys.

Right now both static helpers compare `element.key` against a `tf0` key through `sr1.e`. `getElementOrNull` returns the element on a match. `collectWithDefault` returns `fy0.k` on a match and otherwise wraps the element with `uf0.of`. The comparison only needs an equality check, so the narrow `tf0` parameter type gains nothing. It also forces callers holding a real `CoroutineContext.Key<*>` to adapt or cast. I plan to widen both parameters to `CoroutineContext.Key<*>` and import `kotlin.coroutines.CoroutineContext`, leaving the bodies as they are. Adding overloads would also work, but it would leave two nearly identical paths and could make calls ambiguous.

If `tf0` is a subtype of `CoroutineContext.Key`, existing callers still compile. I still need to confirm that, and to check that `sr1.e` accepts the wider type. Java callers rely on `@JvmStatic`, so their signatures change as well and need a look. A test should show that a matching standard key returns the element, or `fy0.k` for `collectWithDefault`, and that a non-matching key returns null or the wrapped element.